The shared base class for the app's Robolectric tests starts the backend twice: once per class and again before every test. The once-per-class start is redundant and suggests that is where startup belongs. Keep one clear startup point so a test that stops the backend still gets it restarted.

Right now AppTest has a static avviaBackend marked @BeforeClass that calls Backend.start(), and preparaStato, marked @Before, also calls Backend.start() before Backend.reset() and the AsyncTask and looper setup. So the class-level start always runs just before a per-test start that already covers it. The per-test call is the one that matters, because a test that stops the backend needs it running again for the next test. A class-level start alone would not do that. Since the second call already runs each time, Backend.start() is probably tolerant of being called while already running, but I haven't checked that.

I'll remove the @BeforeClass method and its now-unused BeforeClass import. I'll add a short comment at the start call saying it runs per test so a stopped backend comes back. Moving everything to class level would break tests that stop the backend. No subclass change should be needed, but I still need to check that no subclass calls avviaBackend by name. A good check is two tests in one class where the first stops the backend and the second still finds it running and reset.